The step-event consumer for suggestions is tied to SuggestionStore and reaches into its currentStep field directly. We want it to work against the suggestion bindings type instead, which goes along with the confirm path now reporting that the suggestion was closed. Proceed handling should behave exactly as before: move on to song selection, or emit Confirm.

Right now StepEventConsumer holds a SuggestionStore and reads and writes owner.currentStep as a public field. On a Proceed event it requires a non-null current step, which throws NullPointerException if none is set. It then branches on the step's ordinal. One branch pushes SuggestionAction.Confirm to news. The other branch writes TrackStep.SELECT_SONG_A back into currentStep. Steps after the second are ignored. I am changing the owner's type to SuggestionBindings, so the field is no longer the thing I hold. I will go through a getCurrentStep() accessor on it. I prefer that to copying the store's public field onto the new type, because the accessor keeps the relay private.

The ordinal logic and the null requirement stay as they are. The types of the owner field and the constructor parameter change, so every place that builds StepEventConsumer must now pass a SuggestionBindings, and those call sites still need checking. ConfirmEventConsumer now calls onSuggestionClosed instead of onConfirm, so callback implementers probably change too. Tests should check three things. Proceed on the first step sets SELECT_SONG_A through the accessor. Proceed on the second step emits Confirm. Proceed with no step set still throws.